The view-binding classes call Butter Knife helpers under unclear short names, such as `butterknife.a.b_2.a`, that do not say what they do. They should use the library's readable public names, so the binding code is clear and stays consistent across every generated binding class.

Right now the MainActivity binding constructor fills `bottomNavigationBar` and `viewPager` through `b_2.a(source, id, "field '...'", Type.class)`. The call finds a required view by id, casts it to the given type, and uses the quoted field name in any error. The name `b_2.a` says none of that. The same form shows up in the other bindings. There, `b_2.a` with three arguments finds a view without casting it, `b_2.b` casts a view already found, and `a_2` with an `a` callback is the click listener. The matching readable names are `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`.

In this file I only swap the import for `butterknife.internal.Utils` and rename the two calls. The arguments and the order of the calls stay the same. Some sibling classes use fully qualified names rather than imports, and I update those in place. The other binding classes and their comments that mention `b_2` need the same sweep. Afterwards I should grep for anything left under `butterknife.a`. A build, plus a check that a missing view still throws with the field name, confirms that behaviour is unchanged.